Two view bindings carry names that no longer match what the views hold. In the Other tab, the field called nameText actually shows the user's initials. On Home, categoryRecyclerView is really an AdapterViewFlipper. The misleading names confuse anyone reading or testing these screens. Rename them to match, and keep the tests compiling and passing.

OtherFragmentBinding's nameText, at bindings[2], gets the first letter of each space-separated word of the full name. If the full name is null or blank, it keeps whatever text it had before. So it holds initials such as "OK", and the full name lives in fullNameText. Likewise, HomeFragmentBindingBase exposes an AdapterViewFlipper as categoryRecyclerView, and FlipperBindingAdapters.setItems is called on it. I'm renaming the fields to initialsText and categoryFlipper. This means touching the field declarations, the constructor parameter, the setTag calls, the setItems call and the comment that names the field. None of it changes behaviour.

The tests need to follow the new names. In CardAndOtherTabsTest.otherTab, the first entry in the list is read from initialsText and should still equal "OK". MainActivityTest reads the current category from categoryFlipper.currentView. While I'm in HomeFragmentBinding, I'll type the shopStateLive LiveData as ShopState so the cast goes away. Anything else in the project that still references the old names probably needs a look as well.